In the group upload banner, the cancel button's click handler builds a dialog in a local variable named `dialog`. That name says little about which dialog it is. It makes the handler harder to read beside other dialog-related code. The local should get a clearer, more descriptive name, with no change in behaviour.

In `GroupUploadBannerViewBase`, the listener on `rightButton` creates a `GroupUploadCancelDialogFragment` from `groupUploadStatusTracker.getNotAddedFilePaths()`. It stores the fragment in a local called `dialog`. It then queues an anonymous `ShowDialogFragmentSyncTask` whose `createDialogFragment` returns that local. The generic name says nothing about purpose. Inside an anonymous subclass of a dialog-showing task, it is also easy to confuse with any field or method of that type that uses the same word.

I'm renaming the local to `cancelDialog` and updating the single reference in `createDialogFragment`. The local is effectively final and captured by the anonymous class, and the rename keeps that intact. Nothing else moves: the tracker is still read when the button is pressed, and the queueing stays the same. A test isn't needed beyond the existing ones still compiling and passing. I'll still check the other files changing alongside this for anything that depends on the old name.